The image loader set-up makes every caller build and pass in its own downloader before images can load. Callers should be able to hand over the app's state and get a downloader that reads files, content, assets and web images in the app's context.

Today Builder.appState accepts an ImageDownloader and passes it straight to imageDownloader. Each call site therefore has to pick a downloader class and supply a Context itself. The method's name already promises configuration from the app's state, but it only forwards whatever object it receives. I want appState to take an AppState and build the library's BaseImageDownloader from state.context itself. That keeps the choice of downloader in one place. I could keep the old overload next to the new one, but then the name would mean two different things.

Every caller that currently passes a downloader needs a look so it can pass the app state instead. The ImageDownloader import becomes BaseImageDownloader. I'm assuming state.context is set by the time the builder runs. If it is null, BaseImageDownloader will fail right away, inside appState, when its constructor calls getApplicationContext on it. A test should build the configuration from an AppState and check that the result uses a BaseImageDownloader bound to that context.